The tournament service's public methods and fields have names that say nothing about what they do. Callers ask for "table info" when they are really fetching the tournament index for a game category. They check "type 1" and "type 2" tournaments when those are sit-and-go and scheduled tournaments. Listener class caches are called ndType, ngType and so on. This makes the menu code, the match-loading loop and the tests hard to read and easy to misuse. The naming should describe what is requested and what is checked. Behaviour must not change at all: same wire messages, same map lookups, same listeners.

Today requestTableInfo takes an int and a MatchesListener. It registers the listener under the class loaded as "MatchesListener", then sends message 19 with field 1 set to 2 and field 2 set to the int. The reply arrives through onTableInfo, which hands the MatchEntry array to the registered listener's processMatches. Startup calls this with Keys.gameKinds[0].gameId and a new MatchProcessor, and MatchProcessor chains through every game kind. So the int is a game category, not a table id, and what comes back is the tournament index for that category. The names "table" and "tableId" are simply wrong, and they mislead anyone reading the bridge or the menu code.

The same applies to hasType1Tournaments and hasType2Tournaments. The menu uses them to decide whether to show the "_sitandgo" row and the "_trnmnts" row, so key 1 means sit-and-go and key 2 means scheduled tournaments. I'll rename them hasSitAndGos and hasScheduledTournaments. getTournamentList returns a Vector pulled from tournamentsByType; I'll call it getTournamentIds. I'm inferring that the Vector holds ids from how the map is keyed and used, and I should confirm that against the code that fills tournamentsByType before I settle on the name. The cached Class fields ndType, ngType, njType and niType load "MatchesListener", "MarkerB", "MarkerC" and "MarkerD". Naming each field after the class it caches makes the lazy-load ternaries readable at a glance. I'll leave nhType, nfType and nbType alone for now, since I haven't traced what they load.

I'm keeping this a pure rename rather than restructuring, for example by folding the lazy class caching into a helper or turning the type keys into constants. A rename keeps the wire format, the message number 19, the field order and the map keys exactly as they are, so nothing observable changes. The javadoc on hasSitAndGos stays true: it still checks only that the key exists, so an empty list stored under key 1 still counts. getTournamentIds still returns null for a type that was never stored. Both are worth keeping, because callers may depend on them.

Several other places must move together. The operations interface declares onTableInfo, and the bridge calls service.onTableInfo after decoding the MatchEntry array, so the interface method and the bridge call both have to be renamed. MatchProcessor calls requestTableInfo in its chaining loop. GameMenuHandler calls the two has-methods. The tournament test waits on hasType1Tournaments. I'll rename forwardTableRequest to forwardIndexRequest for consistency; it is package-private, so I need to search the package for callers. I also need to check whether anything calls getTournamentList by name, since no other file in this change touches it.

One edge case is the string passed to loadClass. It must stay "MatchesListener", "MarkerB" and so on. Only the Java field names change, otherwise listener lookup would break. The register call for the index still passes false as its last argument, and onTournamentStateChanged, onJoinStateChanged and onRegistrationChanged still just touch their listeners the same way.

For testing, the existing tournament test already logs in and waits until the service is authorized and hasSitAndGos returns true. That pins down that the index request goes out, the reply is routed back through onTournamentIndex, and key 1 is populated. A compile across the project catches any call site I miss. If possible, I'd add a check that the menu shows the sit-and-go row exactly when hasSitAndGos is true, and the tournaments row exactly when hasScheduledTournaments is true.